When building the JSON body for the discount-points request fails, the error is silently swallowed and a request carrying a half-filled body is still sent. The caller should instead be told the request failed, and no request with an incomplete body should go out.

Right now the code in CanUseDiscountPointListApi fills jsonObject inside a try block whose catch is empty. If any put throws, for example while reading the ApiKey from LocationManager, execution simply falls through. RequestBody.create then serializes whatever fields were added before the exception, and the request is sent anyway. The responseCallback never hears that anything went wrong, so the server receives a partial payload and the caller gets a response to a request it never meant to send.

My plan is to report the problem through the same Callback the caller already handles. In the catch I call responseCallback.onFailure, wrap the exception in an IOException to match the expected signature, and return right away so nothing gets built or enqueued. onFailure also needs a Call, so I make a throwaway one from OkHttp3Util's client and a bare Request on requestUrl. That call is never executed. This means importing java.io.IOException and replacing the outdated comment. A test should force a JSON-building failure and check two things: onFailure fires exactly once, and no network call is enqueued.